The tile names in the Sokoban board code don't say what the tiles are. '#' cells are called grass but act as walls. 'p' cells are called targets but they are a second kind of pushable box. The per-tile flag called `flat` actually marks a goal square. The `paint` parameters are named `row` and `col` in swapped order, so a comment is needed to explain it. I want names that match what each thing does, so the code and tests read correctly.

Right now `loadLevel` turns '#' into `TYPE_GRASS`, and Tile draws that type as a green block. Nothing can move into it, so it is really a wall. A 'p' cell becomes `TYPE_TARGET`, but `move` pushes it exactly like `TYPE_BOX`, and Tile fills it pink. So it is a pink box, not a target. The real target concept is the boolean `flat`. The `Tile(boolean)` constructor sets it on empty cells, `isSolved` requires every `TYPE_BOX` to have it, and `paint` draws it as the goal outline. `paint(row, col, …)` uses `row` for x and `col` for y, which is why the call site has a comment saying row is the horizontal coordinate.

I will rename the constants to `TYPE_WALL` and `TYPE_PINK_BOX`, the field to `goal`, and the `paint` parameters to `column, row`. I am not changing how call sites pass arguments. Renaming the parameters fixes the confusing order, and the call `paint(x, y, …)` then reads correctly without its comment. The integer values 2 and 5 stay the same, so nothing that compares them numerically changes behaviour. `isSolved` still checks only `TYPE_BOX`, and I am not changing that here. Every use of the old names has to move at the same time, including BoardTest's assertions on `.flat` and `TYPE_TARGET`. The existing tests should keep passing with the new names, which shows the rename changed no behaviour.